The access-limits test mixes two behaviours. Besides checking that a free user with a token gets two and two guest passes, it also pins what happens with no token: a null payload and the exact text "Authentication required.". The test should cover only the free-user guest passes.

Today the test named aFreeUserGetsTheGuestPassesAndNoTokenGetsNoLimits calls limitsFor("demo-token") and expects an IntPair of 2 and 2. It then calls limitsFor("") and expects a null ItemPayload payload and the error message "Authentication required.". The "And" in the name shows the problem. If the signed-out half breaks, the whole test fails, even when the guest-pass logic is fine. The second half also ties this use-case test to the auth layer's exact wording.

I could split the signed-out case into its own test. Instead I am dropping it here, because that behaviour belongs to the auth layer rather than to the access-limits use case. I still need to check that the no-token path is covered somewhere else. I will rename the test to aFreeUserGetsTheGuestPasses, and remove the assertNull import, which nothing will use afterwards. What the test must keep pinning is that "demo-token" yields 2 for both first and second.